The dialogs call StandardMessages.showMessage and related helpers with bare numbers for the option type and message type, such as -1, 0 and 2. Readers cannot tell what kind of dialog or buttons a call produces without looking up JOptionPane's values, and a wrong number would go unnoticed. The wanted outcome is that every such call in the save-as dialog, the open dialog, the login dialog and the console menu states its option and message type by name. What users see must not change.

In SaveAsDialog, four error paths call StandardMessages.showMessage(resources, TITLE_KEY, ..., -1, JOptionPane.ERROR_MESSAGE): the unknown-type message and the directory messages in the two save paths. The message type is already named, but the option type is the literal -1. That value is JOptionPane.DEFAULT_OPTION, so I can replace it with the constant and behaviour stays the same. The file already refers to JOptionPane, so no import is needed here.

The other callers have the same problem, and the same mapping applies to them. OpenDialog passes -1 and 0, which are DEFAULT_OPTION and ERROR_MESSAGE, and it needs a JOptionPane import. ConsoleMenu passes -1 and 2, which are DEFAULT_OPTION and WARNING_MESSAGE. LoginDialog passes 0 and 0, which are YES_NO_OPTION and ERROR_MESSAGE. The LoginDialog case is the one to be careful with: a zero option type means yes/no, not default. Changing it to DEFAULT_OPTION would look natural but would change the buttons, so I keep YES_NO_OPTION to preserve current behaviour. LoginDialog and ConsoleMenu probably need a JOptionPane import too, which I still need to check. I am not changing the StandardMessages signatures, because using names at the call sites is the smallest change.

Because every new constant has the same value as the number it replaces, this needs no new behaviour test. A compile check is enough. A quick manual look at one error dialog from each caller would confirm the buttons and icon are unchanged, including that the login help error still shows yes/no buttons.